Chat row types are spread across the code as bare literals and magic numbers. The adapter compares roles and types against raw strings, and the receive providers hard-code view type ints. The received-text provider even computes its type from a convoluted expression over message constants. View-type ids should come from one shared definition so that the adapter and the providers cannot drift apart.

Right now ReceiveTextProvider.getItemViewType returns the result of a nested ternary built entirely from MessageBean constants. Because TYPE_TEXT and RECEIVE_MESSAGE are both "0", it happens to yield 0, which lines up with what the adapter returns for received text. If either constant changes, though, it yields 6. That means the row type becomes whatever the string values happen to compare to, rather than what the adapter actually assigns. The image, order and question providers hard-code 1, 3 and 4 in the same loose way. Meanwhile ChatAdapter.getItemType already returns named ids such as RECEIVE_TYPE_TEXT.

So each provider should simply return the matching ChatAdapter constant. For this file that is RECEIVE_TYPE_TEXT, which needs an import of ChatAdapter. I prefer this over keeping the expression, because only the adapter's ids decide which provider renders a row.

The adapter's literal "0" to "4" comparisons should switch to the MessageBean constants. Its fallback should return RECEIVE_TYPE_TEXT. ChatActivity's setRole and setType calls should switch to the constants too. The send providers probably need the same treatment, and that still needs a look.

A test should pin down that each provider's getItemViewType equals the id getItemType returns for that role and type. It should also check that unknown roles or types still land on the received-text row.